The activity overview screen's filter bar has three pickers: category, list mode and newest. The list-mode picker is no longer wanted there. The bar should offer only the category and newest pickers, each still visible and showing its default label.

The overview test walks an array of pickers. For each one it checks that the layout inside `activity_over_view_layout` has a height above zero and that its text view shows the expected default string. Today the array includes `listtypelayout`/`ListtypeId` with `R.string.ListMode`. Once that picker leaves the screen's layout, `findViewById` on it returns null and the loop fails. So the expectation has to shrink to the `interestlayout` entry (`Category`) and the `typelayout` entry (`Newest`).

I keep the loop rather than writing separate assertions, because the same visible-and-labelled check still applies to each remaining picker. The test should still pin down that both pickers render with non-zero height and show their default labels. I still need to check the activity code for anything that reads `ListtypeId` or the list-mode choice, since leftover wiring there would break. The ids and the `ListMode` string may also be unused afterwards.